The search helper in the timeline and search screens test is flaky: after SearchActivity starts, the test types the phrase into the action bar's search field, but that field may not exist yet. The search tests should wait until the field is ready so they pass reliably.

Right now `search()` starts SearchActivity, idles the main looper once, and then reads `getSupportActionBar().getCustomView()` to type into the `R.id.edittext` field. The custom view is probably only set once the search hint is ready, and the hint names a folder that gets looked up on the io thread. Idling the main Looper does nothing to finish background work, so the custom view can still be null and the test fails with an NPE depending on timing.

Rather than idling once more, or adding a fixed sleep, I'll use the class's `waitFor` helper and poll until the custom view is non-null. That handles both a fast and a slow io thread. `waitFor` probably throws InterruptedException, so `search()` has to declare it. Its callers may then need to declare it too, which is worth checking. I'll add a short comment explaining why the wait is there. Once the field exists, typing the phrase stays the same.